The message-buffer base class that our push and response messages extend, and the methods every message overrides, have single-letter names. One name covers packing, unpacking and the text dump, told apart only by argument type. Helpers for list writing, list reading, indentation and line breaks are just as cryptic. Adding a message or fixing one means guessing which override does what. I want clear, descriptive names on the base class and its hooks, used consistently by every message class. Wire format and dump output must not change.

Push2502Message extends the base class `a` and overrides its hooks. h() returns the header buffer, i() returns fieldName and j() returns operation. a(DataOutput) packs: it sets the operation to "pack", sets the field name to "miniGames" and calls the inherited a(out, miniGames). a(DataInput) unpacks and assigns miniGames = b(in, MiniGame.class). k() is empty. a(StringBuffer, int) writes the "message MBPush2502 {" dump, using B(level) for indentation and Q() for the newline, and recurses into each MiniGame through its own a(sb, level + 2). So a() means four different things here, told apart only by argument types. That is the whole readability problem.

The fix is to rename the base class and its hooks to say what they do: writing fields, reading fields, cleanup, appending the dump, plus the list write and read helpers and the indent and line-separator helpers. I could keep the old names and add delegating ones instead. I'd rather not. Every subclass would carry two names for the same hook, and @Override would not catch a class that overrides only the old one. A straight rename makes the compiler reject any message class that was missed, which is what I want across many files.

That rename spans every class extending the base: Push3001Message, TimeSlotsPush, RecordsResponse, this file and the others. Each needs the same edits, including the nested dump calls on element types such as MiniGame, GameMap and TimeSlot, since those classes must also rename their own dump method. I still need to check the whole project for other callers of the old names, such as whatever drives packing and unpacking.

A few details need care. TimeSlotsPush has a local variable named indent, and Push3001Message has a parameter named indent, both next to calls to the new indent helper. Java keeps method and variable names separate, so indent(depth + 1) still resolves to the method. It reads oddly, but it compiles. Behaviour must not move at all. The field name is still set before the list read, so an error inside the list still names "miniGames". A failed read still leaves the previous list in place, because the assignment happens only after the read returns. The dump text, including the "<0> = " style index labels and the doubled newline after the closing brace, must stay byte-for-byte the same. Only the method names change.

A test should write a Push2502Message with a few MiniGame entries, read it back, and compare the lists. It should also pin the exact dump string, including a null entry printed as "null". It should check that a read which throws keeps the old list and reports "miniGames" with "unpack". The same checks on one or two other message types would confirm the rename did not drift anywhere else.